The onboarding tests and other JVM tests still refer to the script runtime and its generated bindings under the `com.pelmeria` package: they use `com.pelmeria.Runtime` and classes like `com.pelmeria.gen...IWelcomeScreenCallback`. The real app code and the bindings it uses live under `com.tns`, so these tests do not compile against the bindings the product actually ships. Every test reference to the runtime and its generated callback classes should resolve to the `com.tns` namespace, so the tests exercise the same classes the client uses.

Right now `OnboardingTests.start()` imports `com.pelmeria.Runtime`. It registers a handler for `com.pelmeria.gen.com.sap.mdk.client.ui.onboarding.IWelcomeScreenCallback`, builds an instance of that class and hands it to `config.setCallback`. The handler records each call into `calls`, turning map arguments into a `TreeMap` so their order is fixed. The trouble is the package name. The callback bindings (IWelcomeScreenCallback, IPromiseCallback, IEventCallback) implement `com.tns.NativeScriptHashCodeProvider`, and their constructors call `com.tns.Runtime.initInstance`. So the test has to talk to `com.tns.Runtime` and the `com.tns.gen...` classes, or registration and dispatch will not meet the same runtime.

The fix is a package rename in each place and nothing else. The import becomes `com.tns.Runtime`, and the fully qualified callback type in the return type, the `register` call, the local variable and the constructor all move to `com.tns.gen`. The method body stays the same otherwise. I am keeping the fully qualified names instead of importing the generated class. The client has its own `com.sap.mdk.client.ui.onboarding.IWelcomeScreenCallback` interface with the same simple name, and importing both would clash.

Other tests need the same rename: QRCodeReaderActionHandlerImplTest, SignatureCaptureAdapterTest, CPmsSessionTest and another test importing Runtime. Generated bindings under `com.tns.gen` also have to exist for every callback those tests use. I should grep for any `com.pelmeria` reference still left. A small test, IWelcomeScreenCallbackTest, should pin down that each of the five callback methods reaches the registered handler, with its method name and first argument recorded in order.